In MyAddressActivity's setup code, the Android API-level check and the SharedPreferences mode are written as bare numbers. A reader has to know what they mean. Both should be readable at a glance, and the behaviour of the activity must not change.

Right now onCreate compares Build.VERSION.SDK_INT against 15, and only when the SDK level is greater than that does it install a permit-all StrictMode thread policy. That policy lets the row click handlers run the geocoding call in getLocationInfo on the main thread. The activity then opens its SharedPreferences under the app name with mode 0. Both numbers work, but nothing in the code says what they stand for. API 15 is Ice Cream Sandwich MR1, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. Mode 0 is Context.MODE_PRIVATE, so I pass that constant instead. Context probably needs an import in this file, which I still have to check.

Both constants have the same values as the literals they replace, so the branch and the preferences file behave exactly as before. Moving the geocoding request off the main thread would be the better fix, but it is a separate and larger job. There is no new logic to test here. A build plus a quick run that opens the activity and taps a row is enough to confirm nothing shifted.